On the car model selection screen, changing the brand, series or model quickly fires new lookups while earlier ones are still pending. The old requests keep running, and their results can arrive late and overwrite the current list with stale data, or show extra loading UI. Only the latest request at each level should count.

In CarModelActivity, each of the three loaders builds a fresh BaseObserver and assigns it to a field: the series request to mSeriesObserver, the car model request to mCarModelObserver, and the group request to mCarGroupObserver. It does so without touching whatever observer the field held before. If the user picks again before the previous call finishes, the earlier observer is still subscribed. Its onSuccess can then fill the adapter with data for a selection the user has already left. The field just loses its reference, so the old one can no longer be cancelled later.

The fix is to call destroy() on the existing observer, with a null check, right before the field is reassigned. I want to do this per field rather than add some shared request tracker, because each level already owns its own observer and BaseObserver already exposes destroy(). A test should fire two series requests in a row and check that only the second one's result reaches mSeriesAdapter. It should do the same for the model and group levels.